Long-press popup menus in the chat screens, the course list and the group chat's "more" menu are built through DialogHelper2, a helper whose name says nothing about what it does. Alongside it sits PopupHelper, which only describes itself as DialogHelper2's popups shifted up or down. Anyone adding a popup has to work out which of the two to use. I want one clearly named home for these small popup menus. Every existing long-press and "more" menu should look and behave exactly as it does now, with the same items, listeners and sizes.

AbstractChatActivity builds all of its long-press menus through DialogHelper2.showPopup, and it stores the returned window in popupWindow. It uses three shapes of that call. The three-action form takes a LayoutInflater, three string resources and three listeners, and is used for copy, forward and collect on text, for save, forward and collect on images, and for the share tribe and share course cards at 206 wide. The two-action form, also with a LayoutInflater, is used for the whiteboard image menu and for name cards and xuetuan shares at 173. The one-action form takes a Context and is used for collecting a voice message at 100. The height is 40 in every case. BaseChatActivity, ShareCoursePlaybackActivity and CourseLongClickListener use the same calls, and ChatTitleClickListener uses showMorePopup.

The problem is the split, not the behaviour. PopupHelper's own doc comment defines it only in terms of DialogHelper2, as "DialogHelper2's popups moved up or down by yOffset (dp)". To understand one class you have to read the other, and the name DialogHelper2 gives no hint that it makes popup windows rather than dialogs. My plan is to move the plain overloads and showMorePopup into PopupHelper, behind a shared show routine that takes arrays of texts and listeners, a width, a height and a yOffset. The plain overloads pass a yOffset of 0. I will also rewrite the doc comment so it describes the class in its own terms.

I could keep DialogHelper2 and have it delegate to PopupHelper, which would leave every caller untouched. I don't want that. The confusing name would survive as the entry point everyone keeps using. Instead I am keeping the new overloads' signatures identical to the old ones: the same parameter order of texts, then listeners, then width and height, and the same LayoutInflater and Context variants. That way each call site only changes its class name and its import. This matters because every text and listener argument is a plain int or a View.OnClickListener. A reordered signature would still compile and would quietly put the wrong label on an action.

Several details have to carry over. Width and height are in dp, so the shared routine must convert them the same way for every overload. The LayoutInflater overloads only need the context, so taking inflater.getContext() is enough. showMorePopup has to keep its full parameter list, including channelInfo, role, currentUserRole and channelMode, even though the menu it builds uses only the listeners, showSignup and isLeader. The signup item is dropped unless showSignup is true, quit is dropped for the leader, and any item whose listener is null is left out. The popup must still be dismissible from outside and must still be returned, because callers keep a reference to it in popupWindow, morePopup or the fragment's popupWindow.

Besides this file, the imports and calls need updating in BaseChatActivity, ShareCoursePlaybackActivity, CourseLongClickListener and ChatTitleClickListener. DialogHelper2 can probably go once nothing refers to it. Before deleting it I still need to search the project for any remaining reference, including callers of other methods it may have that this work doesn't touch.

A test should pin down a few things. Each overload should produce a row whose items appear in the given order, with each listener attached to the matching item. The window should be sized from the dp width and height. The method should return the window it shows. For showMorePopup, the test should confirm that quit is absent when isLeader is true, that signup appears only when showSignup is set, and that a null listener removes its entry instead of showing a dead item.